Several tests wait for Picasso-loaded pictures in the same way. Each one copies a loop that advances the paused main-looper clock 200 ms at a time until a condition holds. This duplication should go, so every picture wait behaves the same and can be changed in one place.

In this history test, the row's team logos are checked by calling waitFor with a lambda. On each poll the lambda idles the main Looper's shadow for Duration.ofMillis(200) and then checks that both logo(row, R.id.logoTeam1) and logo(row, R.id.logoTeam2) equal 96. EventsTest and CommunityFragmentTest carry the same block, each with its own comment explaining Picasso's 200 ms batching. That is three copies of one timing assumption. If the batch interval or the clock handling ever changes, every copy has to be found and edited.

I'll put a helper in AppTestCase next to waitFor. It takes a Callable<Boolean>, advances the looper by 200 ms, and then evaluates the condition. A caller supplies only its condition, so the history test's check becomes one line. The Picasso comment moves to the helper's Javadoc. The Duration import moves to AppTestCase, and the other test files drop their Looper, Duration and shadowOf imports if nothing else uses them. The history test's imports still need a look. Its assertions should pass exactly as before, including the seasonName check that follows.